Rows in several lists go stale when they are reused for a different item. On the copy screen, after going one level down, the task being copied can still be picked as its own destination. A link in a task's name should be tappable the first time the row appears. Both need tests so these recycling bugs stay fixed.

In CopyAdapter, a row whose task cannot receive the copy is only greyed out. If the row is recycled from a task that could receive it, it keeps that task's click listeners. When I start Copy with origin home and the Keys task, then go deep into Home, the row showing Keys can still be clicked and the activity finishes. The adapter fix is to clear the title and row listeners in the else branch. I want the test to go through the real path: launch Copy, press goDeep on the Home row, click the Keys row, and assert the activity is not finishing. Checking canCopyTaskTo directly would not do, because the bug lives in the reused row. The new case belongs after the existing Work case in the same test, since that test already has home and work set up. I still need to confirm assertFalse is statically imported.

For links, I reuse the local-checklist test and give its task a name containing a URL. Then I assert that the title TextView of the row that waitRow returns for that name has exactly one URL span. That pins "live from the first showing", not only after a rebind. Whatever makes the title linkify on first bind still needs a look in the task-row binding. The TextView import is needed for the cast. The wizard-menu assertion stays as it was.